The viewer screen's view binding calls a helper class named `unnamed.BindingUtils` to look up its image view, back button and zoom layout. Other screens' bindings use different helpers for the same lookup. The viewer's bindings should use the same Butterknife lookup as the rest, so the app builds and binds views in one consistent way.

ViewerActivity_ViewBinding already implements butterknife's Unbinder. It binds three fields — imageView as a ScaleImageView, btnBack as an ImageView and zoomLayout as a ZoomLayout found under R.id.layoutZoom — through `BindingUtils.findRequiredViewAsType` from the unclear `unnamed` package. HomeActivity_ViewBinding does the same thing through a second helper, `unnamed.ViewFinder`. Both helpers mirror the signature of butterknife.internal.Utils.findRequiredViewAsType, which takes a source view, an id, a description string and a class. So I'll switch the import to butterknife.internal.Utils and keep every argument, id and field description the same. I won't keep the local helper alive, because it would just duplicate the library.

HomeActivity's binding needs the same switch. I should check whether anything else still imports BindingUtils or ViewFinder before deciding those classes can go. ScaleImageView and ZoomLayout must exist under com.selridex.photocollage.utils for these casts to compile. A test should inflate the viewer layout and confirm that all three fields are non-null and of the right types, and that a missing id fails with the "field 'imageView'"-style message.